Application startup now builds the dependency component and injects the app, and WorkManager is configured with the app's worker factory. The worker map assembled during that injection still refers to five workers whose dedicated factory code is currently out of the build: ClassifierWorker, DatabaseEncryptionWorker, FrameExportWorker, MediaCopyWorker and TempVaultCleanupWorker. As a result, the injection path cannot work as it stands. The app should start and inject cleanly. The remaining workers should keep their injected construction, and those five should still run as ordinary workers built with a context and parameters.

In injectGalleryApp, ComponentRegistry fills an ImmutableMap builder with worker class names, each paired with a provider slot. It wraps the result in WorkerFactoryWrapper and stores that on app.workerFactory. GalleryApp.onCreate now creates the ComponentRegistry and calls injectGalleryApp before anything else. getWorkManagerConfiguration passes app.workerFactory to WorkManager. This injection code is therefore on the startup path now, not dormant. Five of its entries use slot9, slot38, slot42, slot45 and slot53. Those slots are backed by a WorkerFactory class that is not part of the build yet. Keeping them in the map would probably stop the registry from compiling or wiring, and startup would break with it.

One option is to bring that factory class in as well. That class only constructs each of those workers as new X(context, params), which is exactly what WorkManager's default reflective construction does. So the simpler fix is to leave the five names out of the map and let the framework construct them. I'll add a comment at the map that names the five workers and their slots, so they are easy to restore once the factory returns. The builder's expected size of 23 is only a capacity hint, so it can stay as it is even with fewer entries.

The main edge case is what happens with a class name that is not in the map. This only works if WorkerFactoryWrapper returns null for an unknown name. WorkManager then falls back to its default factory. If the wrapper throws instead, those five workers would fail at run time. I still need to check the wrapper's lookup before relying on this. Another point: any of the five that actually needs injected dependencies beyond a context and parameters would lose them. The existing factory builds them with only those two arguments, so that should be fine.

Tests should cover both groups. An injected worker, EditBackupWorker for example, should still be created through the wrapper. FrameExportWorker and the other four should be created and run with ordinary parameters; the new workerParams helper supports this by building the parameters for running doWork directly. The editor's frame export test is a natural place to exercise one of the unmapped workers end to end.